The avatar screen's view model writes to state fields whose names don't follow the naming the other account and list screens are moving to for their list, selection and premium-flag fields. The avatar feature should use the same field names as the shared contract for its list, current avatar, premium flag and dialog selection. That keeps features consistent, and keeps the module compiling once its state contract is renamed.

AvatarVM currently copies four state fields. It maps fetched avatars into `avatars`, building each AvatarDisplayable with the paid flag negated. It puts every emission of the user-avatar flow into `userAvatarUrl`. It records the no-ads flag as `noAdsActive` in setPremiumAllElements, and it stores the avatar picked by ShowDialog in `dialogAvatar`. The sticker, comics, wallpaper and background view models are all being moved to a common scheme: a list-prefixed field for the collection and `isPremium` for the premium flag. The avatar state probably gets the same renames, so these copy calls have to target `listAvatar`, `useAvatar`, `isPremium` and `chooseAvatar` or the code won't compile. I'll follow whatever names the contract defines rather than add aliases. Keeping old and new fields side by side would only recreate the drift.

Nothing in the behaviour should change. The null-data branch still leaves state untouched. The negated paid flag still feeds the third AvatarDisplayable argument. setPremiumAllElements still only records the flag, and SetUserAvatar still calls setUserAvatarUseCase. The comments that name the old field need updating too. UI code reading these fields probably needs renaming as well, and I still need to check that. A test should confirm that a successful avatar fetch fills `listAvatar` with negated paid flags, that each flow emission overwrites `useAvatar`, and that ShowDialog sets `chooseAvatar`.